The stage backgrounds and gimmicks still load and draw sprites through the project's own Image2 and Canvas2 wrappers. We want them to use the standard MIDP lcdui Image and Graphics types directly. That removes a layer of indirection and lets this code sit on the platform API, with the same visuals as before.

Stage3Background keeps its band image in an Image2 loaded with Image2.load, and it takes tileSize from image.width() rounded through MathUtil.round. Its draw method receives a Canvas2. The same pattern runs through Stage4Background, ParallaxBackground, ShipGimmick, BarGimmick, CageGimmick and probably other classes. So the move to javax.microedition.lcdui has to be made across the whole set at once. If only some classes switch, the draw signatures no longer match what Stage2 and Gimmick declare, and the callers break. I keep the call shapes the same: Image.createImage in place of Image2.load, getWidth in place of width, and Graphics in place of Canvas2. I keep the existing MathUtil.round wrapping and the try/catch around loading untouched, which limits this to a type swap. The helpers MathUtil.drawImage, Game.drawImage and the Gimmick drawImage overloads, along with the Stage2 and Gimmick base signatures, still need a look. They must accept Graphics and Image. If Image2.width returned something other than an int, the rounding deserves a check. A test should confirm that tileSize and the drawn band positions come out unchanged after loading stage3_bg.png.